When a speaker is playing something, its status shows up in the device cache and on the speaker's settings screen. Nothing checks that the main screen's listen tab shows that speaker properly. The busy speaker should appear there in a row of its own, with its progress seek bar. That row must fit within the screen on an ordinary phone-sized display. A row taller than the screen would hide the rest of the list and force the user to scroll just to get past one speaker.

The sign-in test in SpeakerStatusJobTest clears DeviceCache and logs in through LoginProxy.loginV3. It then checks that the first busy device's task is "守株待兔" with status "PLAYING", and opens SuperDeviceSettingActivity for the device. Everything it verifies is cache state or the settings screen, so a broken listen-tab row passes unnoticed. A speaker row that stretches to the full height, or taller, is exactly that kind of break. I want the test to open MainActivity after the cache assertions and look at the device list, frag_list_layout_content_device_list_rv. The last row in that list should be the speaker row, which holds R.id.seekBar, and its measured height should be no greater than the window's decor view height.

Layout happens asynchronously, so I reuse the test's existing await helper. It waits until the list has more than one child, the last child contains the seek bar, and that child's height is above zero, so the assertion never runs against an unmeasured row. I compare against the decor view height instead of a fixed pixel or dp number, which keeps the check independent of density. I also pin the screen with @Config(qualifiers = "w360dp-h640dp") so the result doesn't depend on Robolectric's default display. The check needs imports for RecyclerView, MainActivity and Config.

If the assertion fails, the cause is probably the row layout or the adapter: a match_parent height, or a view inflated without its parent. That resource or adapter still needs a look. Relying on "last child" assumes the busy speaker is placed after any header or other rows. That seems likely but is worth confirming against the adapter.